The binding classes in this module, including BarrierRowBinding, implement an interface named a_2 and look up child views through a helper named b_2.a, both from a package called ka. These names say nothing about what the code does, which makes the bindings hard to read and review. The bindings should use the standard AndroidX view binding types that the rest of the Android toolchain expects, so that they read like ordinary view binding code. The lookup order, the null checks and the failure behaviour of bind must not change.

Today BarrierRowBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks the barrier first, then title_text, value_text and detail_text. Next it looks up the untyped included_row root and calls ScreenBinding.bind on it before action_text is checked. The root cast comes only after all of that. Judging by how they are called, a_2 is probably the ViewBinding contract and b_2.a probably behaves like ViewBindings.findChildViewById, returning null when the id is absent. I want to confirm that before swapping them, because every null check depends on that null-on-missing behaviour.

My plan is to replace the imports and the implemented interface, then rewrite each lookup call in place. The nesting and the order stay exactly as they are. That matters here: the comments state that an exception from ScreenBinding.bind must surface before a missing action_text is reported, and that the Barrier is just as required as the text views. I am not restructuring the nesting into the labelled-break style that ListItemBinding uses. That would enlarge the change and make it harder to check that the order is preserved. The same mechanical replacement is needed in DetailPanelBinding, TextPairImageBinding, ListItemBinding, TextSectionsBinding and the other bindings, so that a_2 and b_2 have no remaining users. After that I need to check whether anything else still imports the ka package before it can be dropped.

Tests should bind a complete barrier_row view and assert that every field is non-null. They should remove each required id in turn and check which id is reported as missing. One case should remove action_text while making the included row fail, to confirm the nested bind error still comes first. Another should give a root that is not a ConstraintLayout and confirm the cast fails only after all the children are found.